The recharge screens don't agree on what the recharge item's price fields are called. This consumer uses fen and coins, while other payment code uses fenAmount, cashAmount, kwaiCoin or amount for the same two values. The code needs to build against one consistent set of names, so that the fen price and the coin value mean the same thing everywhere.

When the amount list is non-empty, this consumer appends a custom-amount RechargeItem with fen and coins set to 0. That entry has to stay last: the click listener treats the last position as "enter amount", and the binder shows fen 0 as "other amount". The consumer then passes the selected item's coins and fen to rechargePresenter.selectAmount. The trouble is that the callers don't all name the RechargeItem fields the same way. PaymentManager writes fenAmount and cashAmount, LiveRechargeFragment reads kwaiCoin, and PaymentLogger and LiveRechargeItemListener read amount. They can't all match one class.

I'm settling on mFen for the price in fen and mKwaiCoin for the coin value, which is probably what RechargeItem declares; I should confirm that. Every reader and writer moves to those names together: here, the click listener, the binder, PaymentManager, the live fragment and its item listener, and the logger. I keep the same argument order in selectAmount and leave the fen-0 sentinel as it is. A test should check that after loading, the last item has fen 0 and coins 0, and that selectAmount gets the coin value and fen of the item at the selected position.